The URL delegate and the service interface it implements describe their results with an unclearly named wrapper type, y_2, and the interface also uses an unclearly named continuation type. Anyone reading the code or calling these methods from Kotlin cannot tell what they get back. I want every URL call (external, applications, deep link, OS info, OS report, DBS URL) to say plainly that it suspends and resolves to a standard Retrofit response around the same body type as today. The names should match the other service delegates being updated alongside, and behaviour must stay the same.

UrlDelegate implements UrlService and forwards each call unchanged to an inner service. getExternalUrl goes to fetchUrlExternal, reportOs to checkVersion, getApplicationsUrl to fetchUrlApplications, getOsInfo to fetchUserPolicy, getDeepLinkUrl to fetchUrlDeepLink, and getDbsUrlForType to fetchDbsUrl. The delegate already types its last parameter as kotlin.coroutines.Continuation, but the generic argument inside it is y_2, which comes from an import whose purpose is unclear. The interface declares the same methods with c_2 for the continuation and y_2 for the result. These types are what a Retrofit suspend call looks like from Java, so the honest description of each method is a Continuation of a retrofit2.Response wrapping the body.

I am going to change the types in place and not wrap or convert anything. Each method is a one-line pass-through, and the inner service's return value goes straight back to the caller. Changing only the declared types leaves the runtime path as it is. Adding a mapping layer would change behaviour and is not what I want. The delegate and the interface have to change together because an override's parameter types must match the interface exactly. If only one side moves to Response, the class stops compiling against the interface. The same goes for the reservation and DBS delegates and their interfaces, which get the same swap from y_2 and c_2 to Response and Continuation. The inner service's fetch methods probably need to declare Response as well, and that still needs a look.

Two cases need care. reportOs resolves to Response<Unit>, and getOsInfo resolves to a raw Response<ResponseBody> that is returned without conversion. Both keep their body types; only the outer wrapper is renamed. Every interface method still declares IOException, and I am leaving that alone. The doc comments stay, including the one on getOsInfo that mentions g0_2, whose meaning is unclear.

A test should check that UrlDelegate can be assigned to UrlService, and that each method calls the matching inner method with the same arguments and the same continuation object. It should also check that each method returns the inner result by identity. A mock service makes these checks easy.